ParametricMentionCcgParser has to cast to ParametricTableLexicon when it reads the lexicon from the CCG family and when it gets lexicon features from the feature factory. The wanted outcome is that both calls already give that type, so no casts are needed, the code reads cleanly, and a wrong type is caught at compile time instead of at run time.

Right now the parser builder asks ccgFamily.getLexicon() for the original lexicon and featureFactory.getLexiconFeatures(...) for the base lexicon family, and casts each result to ParametricTableLexicon. It then calls table-specific accessors on the original lexicon, such as getTerminalVar, getTerminalPosVar and getTerminalSyntaxVar. So the declared return types are probably wider than what this code relies on. If some other lexicon type ever came back, the cast would fail only at run time.

I plan to narrow the return types at their source, on the family's getLexicon and the feature factory's getLexiconFeatures, so both give ParametricTableLexicon. Then the two casts here can simply go. The rest of this method stays as it is. The other work is in the family and feature-factory classes. I still need to check their implementations and every other caller, since a subclass or implementation that returns some other lexicon would no longer compile. A test should build the mention parser through this path and confirm the lexicon variables and the base lexicon family still come out right.